When a pillar lookup fails, the failure telemetry is tagged with a generic category value. Other error reports in the app tag failures with a dedicated error-target value. The pillar lookup failure should use that same error-target tagging, so analytics group it consistently with other error reports.

Right now `PillarLookupTask` catches a lookup failure and checks `viewModel.claimedKeys.claim("pillars_lookup")` so the event fires only once per key. When the claim succeeds, it builds a `FlowTelemetryEvent` from `TelemetryCategory.PILLARS_LOOKUP` and `FormError.from(e)`. Other error sites, such as the note-save reporter and the share/error-shown path, are moving to a single error-target vocabulary in `app.analytics`. This one still uses the old category enum, so its events are keyed inconsistently.

I'll keep the claim guard and `FormError.from(e)` exactly as they are, and only swap the first argument to the error-target `PILLARS_LOOKUP` value. I'll also drop the now-unused `TelemetryCategory` import. I'm not adding a parallel constant or a mapping layer, because the point is one shared vocabulary across callers. Other uses of `TelemetryCategory` elsewhere still need a check before that enum can go. A test should confirm two things: a failing lookup tracks exactly one event carrying the pillars-lookup target, and a second failure with the key already claimed tracks nothing.